Several serializable model classes, including CoursesEnvelope, compare fields through a project-local helper, ObjectUtil.areEqual. They use it both in equals and when deciding whether to omit default-valued fields during serialization. This duplicates null-safe equality that the Kotlin runtime already provides. The classes should rely on the standard runtime equality instead, keep exactly the same equality and encoding behaviour, and no longer import the local helper.

Today CoursesEnvelope.equals compares count directly and then compares courses with ObjectUtil.areEqual. The serializer uses the same helper to skip writing courses when it equals EmptyMaps.INSTANCE, unless shouldEncodeElementDefault asks for defaults. The sibling classes QuizzesEnvelope, CveDetail and OfflineQuestion follow the same pattern. The fix is to swap every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already ships. I'm choosing the runtime's version rather than adding java.util.Objects.equals or keeping a local copy, because the rest of these classes already depend on kotlin and kotlinx.serialization types. Using Intrinsics drops a project-specific helper without adding anything new.

The behaviour has to stay identical. Both helpers should be null-safe equals, but I still need to confirm that ObjectUtil.areEqual has no special cases. Afterwards I need to check whether anything else still uses ObjectUtil. If nothing does, it can probably be removed. A test should pin down two things. First, equals on CoursesEnvelope still holds for equal count and courses and fails when either differs. Second, an envelope whose courses is the empty-map default is still left out of the encoded output, and is written when defaults are requested or when the map is non-empty.